The detail-screen test only loosely checks the hand-off between the inline video player and the full-screen player. Today it accepts any position within 50 ms of the inline player's position when back is pressed. Because of that, it would not notice if full screen ignored the paused position, if back returned the wrong value, or if the video screen never applied the returned position. The test should pin down the whole round trip exactly. Full screen must resume where the user paused, back must return the full-screen player's own position, and the video screen must seek to that position.

Right now the test clicks the full-screen button while the inline player is still running. It launches the full-screen activity through AppDriver, waits for STATE_ENDED, presses back, and compares the returned current_position with the inline player's currentPosition within a tolerance of 50.0. That check is weak. Both players run off the same clock, so the numbers can line up without any real hand-off happening. The test also never delivers the result back to the playing activity, so nothing checks that the video screen uses it.

To make the starting position specific, I pause the inline player and seekTo(500) before clicking. The started intent should then carry exactly 500 in current_position. To prove that full screen seeks there, I have to watch the full-screen player before it starts. That is why I use Robolectric.buildActivity with the intent and call only create() first. After create() I take the PlayerView's player, add a Player.Listener that records positions from onPositionDiscontinuity when the reason is DISCONTINUITY_REASON_SEEK, and only then run start/postCreate/resume/visible. AppDriver.launch probably runs the whole lifecycle at once, so the listener would attach too late to see the seek. The recorded seeks should equal exactly listOf(500L). That also catches an extra seek to 0.

After playback ends I read fullPlayer.currentPosition and require it to be above 500, so it clearly differs from the starting point. The result intent must then carry exactly that value, not something taken from the inline player. Next I hand the result to the playing activity with shadowOf(playing).receiveResult using toFull, RESULT_OK and the result intent. This is the step the old test skipped.

The tricky part is the end of the stream. The full-screen player has ended, so its position is likely at or near the duration. A seek on the inline player stops 1 ms short of the end. So the assertion is minOf(fullPosition, player.duration - 1), compared exactly against player.currentPosition. I need a new Robolectric import. I still have to check that the activity-result handling on the video screen actually seeks to the returned extra. If it doesn't, this test exposes that.